The user-center account display is wired to a callback interface, app.callback.CountCallback, whose onResult method doesn't match how the rest of the app now feeds UI updates. It should receive session changes through the standard AndroidX lifecycle observer mechanism, so the account name and login/logout button stay in sync with the view model.

Right now UserAccountConsumer implements app.callback.CountCallback and does its work in onResult. It casts the value to UserSession?, logs it, and sets txt_user_account to the account name or to the config_un_username placeholder when the session is null. Sibling consumers such as MainAlarmBoxCountConsumer and MainAuthTypeListener are moving off their own callback types onto androidx.lifecycle.Observer<Any?>. For the user center to observe the view model's data the same way, this class needs the same contract.

I'm keeping the untyped Any? parameter and the cast to UserSession? rather than typing the observer as Observer<UserSession?>. That matches the other consumers and leaves the body unchanged. Only the interface and the method name, now onChanged, are different. A null value still has to produce the placeholder name and the green login button. UserCenterActivity needs txt_user_account and txt_logout accessors over nameView and logoutView. Its ActivityResultContracts import also has to come from the contract package. A test should check both the null and non-null session rendering.